In the inbox table, the helper that turns a numeric status code into the value stored in the status column is named as if it builds a query filter, and updateStatus names its result the same way. This misleads readers, so both names should describe what they actually hold.

getStatusFilter takes a status code and returns the string written into statusColumn. Codes outside 1..4 fall back to delivered, and no code maps to sent. Its only caller shown is updateStatus, which stores the result in a local called statusFilter and puts it into ContentValues for an update keyed on trIdColumn. Nothing here filters anything, so the name suggests a WHERE-clause fragment when it is really a stored value. I am renaming the function to storedStatusFor and the local to storedStatus, and updating the comment in updateStatus that mentions the helper by name. The mapping itself, the fallback and the update call stay as they are.

The function is private, but I still need to check for other callers in this class before renaming. The same naming cleanup is being made in DbManager, NotificationTable and the push-amp worker. Since behaviour does not change, existing tests of updateStatus should keep passing: a known code stores its mapped value, and an unknown code stores delivered.